The menu activity for a track (UniX_MenuActivitymain) names some of its fields with a "uni" prefix, for example unimenuAddToFavorite, uniIsFavorite, uniPlaylistName and unideleteBody. Its other fields follow the usual conventions: an "m" prefix for state and plain view names for menu items. The sibling menu and move-to-playlist screens have the same mix. This makes the code harder to read and compare across screens. I want these fields renamed to match the conventions used elsewhere in the class and its siblings. Behaviour must stay exactly as it is.

In UniX_MenuActivitymain, init() reads several intent extras into fields: the track, whether it is a favorite, whether it came from the player or from last-viewed, and the playlist name. It also binds a set of TextView menu items and wires click listeners. Some of these fields use a "uni" prefix: unimenuAddToFavorite, unimenuRemoveToFavorite, uniIsFavorite, uniPlaylistName and unideleteBody. Their neighbours are menuEditFavorite, mTrack, mIsFromPlayer and mIsFromLastView. It is unclear why the prefix exists, and it adds nothing. The sibling classes UniX_MenuActivity and the move-to-playlist activities have the same inconsistency, and I am renaming those alongside this one.

The target names follow what the class already uses. State fields take the "m" prefix, so uniIsFavorite becomes mIsFavorite and uniPlaylistName becomes mPlaylistName. The view fields follow menuEditFavorite and the layout ids, so they become menuAddToFavorite and menuRemoveToFavorite. These names match R.id.menuAddToFavorite and R.id.menuRemoveToFavorite. The delete message becomes deleteBody, the name UniX_MenuActivity already uses. I could have given every field the "m" prefix instead, but that would be a larger, separate style change. Matching the existing neighbours keeps this one a pure rename.

One spot needs care. The method that deletes media declares a local final String with the same name as the delete-body field and uses it for both the title and the message. After the rename, the local and the field are both called deleteBody, so the local still shadows the field. The existing comment explains that shadowing, and the behaviour is unchanged: the media dialog still builds its text from dialog_delete_from_media_title plus a space. The field, set from dialog_delete_from_favorite_body, is still used only in removeFavorite. I rename the local together with the field so the comment stays accurate.

The uses I have to update are these. The visibility branch on favorite state and the setOnClickListener calls use the two favorite views. The dialog message in removeFavorite uses the delete-body field. The background threads that call MySql.removeFavorite and MySql.renameFavorite pass the playlist name. Both of those are anonymous Runnables reading the field by name, so a missed reference is a compile error and cannot slip through silently. The intent extra keys such as "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" are strings and stay as they are, so callers are unaffected. I should also check whether anything outside the class refers to these fields. They are private, so probably nothing does, but reflection or layout data binding would be worth a quick search.

The edge cases stay as they were. mTrack is still dereferenced without a null check, so a missing track extra still crashes onCreate. The playlist name may still be null and is still passed unchanged to the MySql calls. The favorite branch still ORs the extra with MyApp.getInstance().isFavorite(mTrack). I am deliberately leaving all of that alone so the rename stays behaviour-neutral.

For verification, the build is the main check. Beyond that, a test should confirm three things. With a favorite track, the remove, edit and move items are visible and the add item is gone. Without one, only the add item is visible. The remove dialog's message is still the favorite-body string followed by the track name and " ?". A check that removeFavorite and renameFavorite receive the playlist name from the intent would cover the renamed mPlaylistName path.